Several names in HomeActivity say nothing about what they hold or do. The field set by setUpdateChecking is called stateFlag. The factory that builds the concrete HomeTypePresenterImpl is called createPresenter2. onItemClick takes its parameters as i and l. Anyone reading or extending the home screen has to trace each use to work out what these names mean. This is a cleanup: rename them so they describe their purpose, with behaviour left exactly as it is. The same kind of naming tidy-up applies in other classes across the app.

At present HomeActivity keeps a private boolean called stateFlag. Its only visible writer is setUpdateChecking(boolean isChecking), so it clearly records whether an update check is running, but the name hides that. createPresenter() delegates to a public method called createPresenter2(), which returns a new HomeTypePresenterImpl(this, this). The comment explains the delegation as a way to keep the concrete presenter type available, and the "2" suffix tells a reader nothing. onItemClick receives position and id as i and l. It then uses i to look up the type through navigationAdapter.getTypeAt, to compare against getSelectedPosition, and to call updateSelection and selectTypeAt.

I'll rename stateFlag to updateChecking so it matches its setter, createPresenter2 to createTypePresenter, and i and l to position and id, which are the usual meanings in AdapterView.OnItemClickListener. The comment in createPresenter has to name the new method as well. I'm keeping the two-step factory and not folding the construction into createPresenter. The comment says the concrete return type is wanted by something, so removing that method would change the API, not just names. Renaming the onItemClick parameters is local and cannot affect the override. The field is private, so that rename stays inside the class.

createTypePresenter is public, so every caller of createPresenter2 elsewhere in the project probably needs updating, and I still need to search for those callers. Anything that reads the field reflectively or through generated accessors also needs a look. The same pass covers small fixes in other classes, such as heigthSize and radio in ScaleImageView and a parameter named View in SearchListAdapter. There is no behaviour to pin down beyond a compile check and the existing behaviour. A test could confirm that createPresenter still returns a HomeTypePresenterImpl and that clicking an unselected sidebar item still switches the selection.